Global search misbehaves in several ways. Results can be narrowed to only one sport at a time, but users can pick several sports and expect matches and live events from all of them to stay. Grouping pre-match results crashes when a match has no competition id. Fetching markets crashes when no market configuration is available. Rejected rugby union and cricket live events can still appear as top live matches. The search subscription also keeps running after the screen's view model is cleared. Search should handle multiple sports, missing data and teardown cleanly.

The result filter walks `searchResults` and drops any entry that does not match the selected date, sport and pre-match or live toggles. Today the sport test is one equality check. A `Match` is compared against `sportsName`, using `getSportName()` for normal rows and `dividerSportName()` for separator rows. A `LiveEvent` is compared against `sportId`. So when the user picks more than one sport, everything outside a single sport is thrown away. I want the check to ask whether the item's sport is among the selected `Sport` objects in `sports`. I'll add two small static helpers, one matching by name and one by id, and keep the rest of the condition as it is. Normal rows and separator rows each keep their own name source, and the date, `enablePreMatch` and `enableLiveMatch` parts stay unchanged. The helpers take a raw `List` and cast each element to `Sport`, which fits how `sports` is probably typed here. I still need to check what callers pass when no sport is selected, because an empty list would now remove everything.

When a live event is rejected, it is also removed from the per-sport live lists, so it can't be offered as a top live match. That cleanup covers volleyball, table tennis, beach volley and the others before them, but not `rugbyUnionMatches` or `cricketMatches`. A filtered-out rugby or cricket event therefore lingers. I'll remove the object from those two lists as well.

In the separator-building loop, `match.getCompetitionId()` returns a boxed `Long` and is assigned straight to `lastCompetitionId`. That field is probably a primitive, so a null id fails on unboxing. I'll map null to -1L so that unboxing can't fail. I still need to check that -1 can't collide with a real competition id; if it could, such matches would wrongly join an earlier run. Separately, the markets lookup picks either the fetched or the default markets and then iterates over the result. If both are null, the cast loop throws. Returning `Observable.just(HomeConstants.INSTANCE)` early follows the value the method probably already emits when no sport-specific entry is found. I should still confirm that.

The pre-match search chain is subscribed with `subscribeWith(...)` into `eventResults`, but the result is never tracked. Adding it to `disposableHolder` ties it to the view model's lifetime. I'll also override `onCleared` to call `disposeAll()` before `super.onCleared()`. That method probably lives in the base class and clears the holder, but I need to verify that and make sure no other subclass already disposes twice in a harmful way.

Tests should cover several things. A search with two selected sports must keep matches, separators and live events from both and drop a third sport. A rejected rugby or cricket live event must disappear from its per-sport list. Grouping must not throw when a match has a null competition id. The markets path must emit the fallback value when both market sources are null. Finally, clearing the view model must dispose the pending search subscription.